When a script is compiled to a file and that file is later loaded and run, the run does not know which packages the script was compiled with. It should run with the same packages used at compile time, so that saved programs behave the same as they did when freshly compiled and run.

LLMain reads an LRProgram back with readObject when it is given a compiled file, and then sets run to true. LRProgram marks its packages field as transient, so the package list that LLCompiler had at compile time is not serialized. It is gone after loading. The packages that LLMain uses when it runs the loaded program are whatever it had locally, not what the script was built against. I'll make packages a regular serialized field. I'll pass it into the LRProgram constructor from LLCompiler, which already has packages at hand, and add a getPackages accessor. Then after loading, LLMain sets packages from program.getPackages().

Making the field non-transient changes the serialized form, so older compiled files probably won't load cleanly and need recompiling. Any other callers of the two-argument constructor still need a look. A test should compile with a non-default package list, save the program, reload it, and check that the packages match. The class comment should also say this.